The menu screen and its sibling screens drive their actors through one-letter methods: `U`, `V`, `R`, `T`, `M`, `N`, `G`, `r` and `p`. Nobody can tell what these do without opening the actor class. The layout code is hard to check as a result. The arithmetic in the comments (340 for the logo's x, 1500 for its y) cannot be matched to an axis or a size.

The same actor operations should read as what they are: position, size, remove, add a listener, add an action. Behaviour must stay exactly as it is.

Right now `MenuScreen` lays itself out in `resize` with calls like `logo.U(...)`, `logo.V(...)`, `playMenu.R(stage.c.b, logo.k - playMenu.k)` and `bottomMenu.T(stage.c.b)`. The comments beside them explain that the first centres horizontally and the second puts the logo in the top third. Nothing in the names says which call sets x, which sets y and which sets a size. The same goes for the back handling, which closes an overlay with `aboutScreen.G()` or `settingsScreen.G()`. Buttons get their listeners through `r(...)`, and the pulsing "new" badge and the falling bricks get their actions through `p(...)`. Anyone changing the layout has to keep the actor class open next to this file.

The cause is simply the names on the actor API. The fix I want is to give those operations their plain names, `setX`, `setY`, `setSize`, `setWidth`, `setHeight`, `setPosition`, `remove`, `addListener` and `addAction`, and update every call site. The calls must otherwise stay the same: same receivers, same arguments, same order. I could leave the names and add comments at each call, as this file already partly does. That only helps where someone remembers to comment, and it does nothing for the other screens. Wrapping the calls in helper methods on `BaseScreen` would be another layer over the same unclear names. Renaming at the source fixes every reader at once.

This is not one file's problem. `BallSelectScreen`, `ShopScreen`, `CreditsListener` and `BallBuilderScreen` use the same calls. `BallSelectScreen` also uses `K` for colour and `Q` for scale, which become `setColor` and `setScale`. All of them have to move together, or the build breaks. The actor class itself needs the declarations renamed. Any other subclass that overrides one of these methods has to follow, or it will quietly stop overriding. That part still needs a look across the project before I call it done.

There are a few spots where I need care. Inside `FallingBrick` the size call has no receiver, just `R(324f, 324f)`, so it must become `setSize(324f, 324f)` on the inherited method. Inside the brick spawner, `Y(brickActor)` stays untouched because it is not one of the operations I am renaming. Some types also have single-letter fields with the same letters, for example `G` on a table, and `h` used as a visibility flag. Fields and methods live in separate namespaces, so they are not affected, and I must not rename them by mistake. Many other short names stay as they are for now: `l`, `m`, `k`, `c.b`, `c.c`, `x0`, `n0`, `b0`, `w0`, `Y`. I am keeping this step narrow so it stays easy to review.

I also have to make sure no screen defines its own method with one of the old letters that meant something different. If one does, a blind textual rename would change which method runs. I will rename through the declarations rather than by search and replace, and check the overlay classes whose `G()` calls become `remove()`.

For testing, the important property is that nothing changes at runtime. A layout test at a fixed stage size would pin that down. With a width of 1080 and a logo width of 400, the logo's x should be 340. With a height of 1920, a logo height of 200 and a zero top inset, its y should be 1500. Falling bricks should be 324 by 324. Pressing back with an overlay open should remove that overlay rather than open the exit dialog. Those checks should pass identically before and after the rename.